The in-app review flow still records the last rate-prompt time through a separate preference key set and an older typed write call, while the rest of the app reads and writes preferences another way. Make it use the shared keys and write path so the prompt time stays consistent.

Right now `goToInAppReview` stores `ratePrompter.timeWrapper.now()` with `putLong`, keyed by `PreferenceKeys.Key.LAST_RATE_PROMPT_TIME.name`. Other callers already use `GeneralPreferences.Key` and are moving to the generic `putValue`/`getValue` on the key-value repository, so this call site is one of the remaining users of the older API. I'll import `GeneralPreferences` instead of `PreferenceKeys` and write through `putValue`. Keys are stored by enum constant name, so as long as the constant is still called `LAST_RATE_PROMPT_TIME`, the stored string key doesn't change and existing users keep their saved prompt time.

The main risk is the value type. `putLong` forced a long. With `putValue` I need to check that `now()` still arrives as a long and not as a boxed value of some other type, or the reader of this key may fail or miss it. Whether `PreferenceKeys` has other users still needs a look before it can go. A test should call `goToInAppReview` with a fixed time and assert that the repository returns that long under `LAST_RATE_PROMPT_TIME`.